In this activity the LocationListener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. The search request array is called "adresses", although it holds request parts, not addresses. I want these names to say what the values are, so the code reads clearly and matches the naming now used elsewhere in the app. Behaviour must not change.

The LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged take arguments named arg0, arg1 and arg2. These are empty callbacks, so the names do no harm, but they tell a reader nothing. I will use the names the interface itself suggests: provider, status and extras. In CommercantSearch, the array handed to GestionWebservice.get is named adresses. It actually holds an operation keyword ("search"), the udid, the distance and the search term, so it is a request, not a list of addresses. I am renaming it to request. The same rename is going into the SplashScreen filter fetch, so both call sites will use one name.

This is a rename only. The array contents and their order stay the same. The default distance of 12, the cast to ArrayList<Commercant> and the null return as the offline signal are all untouched. Because all the names are local, nothing outside this class needs to change. No new test is needed beyond checking that the project compiles and that search still returns results and still shows the offline path.